Clearing stored settings by name fails: calling DataStoreUtil's clear functions for keys that exist throws instead of removing them, so the keys never get cleared. Removal by name, across any value type, should work reliably and leave other entries untouched.

In clearAll, clear and the varargs variant, the edit block walks preferences.asMap() and calls preferences.remove on each entry whose name matches. asMap() on a MutablePreferences is a view of the live entries, not a snapshot. So removing from the preferences while iterating that view disturbs the iteration and probably throws a concurrent-modification error as soon as a matching key is found. ClearAllAction does the same thing, and its comment wrongly claims asMap() is a snapshot, so that comment needs correcting too.

The simplest fix is to iterate over a copy, asMap().toMap(), and keep calling remove on the live preferences. Matching stays by name, so one edit still drops a name stored under several types. An alternative is to collect the matching keys first and then remove them, but copying keeps each function's shape. A test should write the same name as an Int and a String, clear it by name, and check that both values are gone while unrelated keys remain. It should also check that an empty key list leaves the store unchanged.